The player ignores the DRM choice the configuration makes. When it asks the backend for a stream, it never says which DRM it wants, so the channel, movie or episode can come back in a protection scheme this player cannot open. The request should name the DRM that the config's allowed-DRM rule picks from the DRMs the content's stream record allows. A test should show a channel that allows more than one DRM actually playing with the chosen one.

Today `PlayerController` builds its stream request from only the content: `getStreamUrl` sends the resource type and id, and nothing picks a DRM. The config already knows how to choose. `getAllowedDrm` returns "verimatrix" when it appears in the list, and falls back to "spbtvcas" for an unknown list or a null one. The fix is to pass that result along. The stream lookup takes a drm argument and sends it as a query parameter. The controller first collects the allowed DRMs from the content: a channel's live stream, a movie's video file, or an episode's video file, and also the episode inside a `FullEpisodeInfo`. That list goes to `ConfigManager`'s config. If the stream or file is missing, null is passed, and the config falls back to its default. I choose the DRM in the controller rather than in `Api`, so that `Api` stays a thin request builder and every caller states its DRM explicitly. Any other callers of `getStreamUrl` probably need a look.

For the test, I extend `ConfigManagerTest`. Its backend fixture gets a Kids Club channel whose live stream allows both spbtvcas and verimatrix. The test signs in, registers only the verimatrix media URL, opens ch-kids, and waits until the local player reports playing. Playback can succeed only if verimatrix was requested. That means the `PlaybackTest` helpers (`signIn`, `startMain`, `player`, `await`, and a drm-aware `media`) have to become public. The existing `media` overload now defaults to spbtvcas.